The home screen layout's binding has had its view fields renamed, and the expandable home fragment still refers to the old names: `homeBanner`, `galleryBanner`, `scrollBanner`, `homeViewPager`, `homeTabLayout`, `balanceTicker` and others. That fragment no longer builds against the binding, so the module can't compile.

The fragment should work exactly as before on the renamed binding:
- the three banners, their indicators, the tab strip, the view pager, the header, the banner toggle and the balance ticker are all set up as today;
- the gallery banner still starts, stops and is destroyed with the fragment's lifecycle.

`ExpandableFragment` is built on `FragmentHomeBinding`, and `initView` wires many of its views:
- a banner backed by `ExpandableBannerAdapter` with its own indicator;
- the pager with `FragmentListAdapter` and a 10dp page margin;
- a second banner using the lazy `HomeBannerAdapter`;
- a gallery-effect banner with `GalleryBannerAdapter` and its indicator;
- the tab layout with `HomeTabSelectedListener`;
- the show/hide banner button;
- a header view that posts a `ViewTask`;
- the balance ticker.

Outside `initView`, `onStart`, `onStop` and `onDestroy` drive the gallery banner. The tab and pager refresh code later in the file, and the game-tab selection, go through the pager and tab layout fields.

The binding class now exposes `topBanner`, `secondIndicator`, `pager`, `ticker`, `headerContainer` and `bannerToggle`. The old names this fragment uses (`galleryBanner`, `galleryIndicator`, `homeViewPager`, `balanceTicker`, `headerView`, `showHideBannerButton`) are gone, so every access is now an unresolved reference. HomeFragment is being moved over at the same time, from `leftFrame` to `rewardsContainer`. So the job here is to follow the rename, not to restructure anything.

The mapping I'm applying:
- `galleryBanner` → `topBanner`, `galleryIndicator` → `secondIndicator`
- `homeBanner` → `secondBanner`, `homeBannerIndicator` → `mainIndicator`
- `scrollBanner` → `thirdBanner`
- `homeViewPager` → `pager`, `homeTabLayout` → `tabLayout`
- `showHideBannerButton` → `bannerToggle`, `headerView` → `headerContainer`, `balanceTicker` → `ticker`

`secondBanner`, `mainIndicator`, `thirdBanner` and `tabLayout` still need a check against the binding declarations. I want their types to match what the calls expect: a `Banner` accepting `setIndicator`, and a tab layout with `addOnTabSelectedListener` and `getTabAt`. `homeFloatingView` in `onDestroy` keeps its name, and I should confirm it still exists on the binding.

I'm not adding compatibility accessors or local aliases with the old names. The binding is the single source for these names, and shims would hide future drift. The bodies stay untouched: same adapters, same `CallbackAdapter(this, 5)` and `BannerClickListener(this, banner, 4)` ids, same `FragmentClickListener(this, 0)` and `ViewTask(t, 0)`.

The riskiest point is keeping the gallery banner consistent. `setBannerGalleryEffect`, `setAdapter` with `GalleryBannerAdapter`, and the indicator setup must target the same view, `topBanner`, that `onStart` starts, `onStop` stops and `onDestroy` destroys. If I mixed up which renamed banner is the gallery one, the banner that is set up would never be started or destroyed, and a different one would be. The same care applies to the indicators: `mainIndicator` goes with the expandable banner and `secondIndicator` with the gallery banner. Pairing them wrongly would make one indicator follow the other banner's pages. The pager and tab layout have to move together in the refresh path and in the game-tab lookup, where `getTabAt(index)` runs only when `index >= 0`.

Compiling the module is the first check. Beyond that, a test or manual run should confirm several things:
- the gallery banner autoplays after `onStart` and pauses after `onStop`;
- each indicator follows its own banner;
- tab selection and pager content update together after a refresh;
- the game tab (`gameGroup == 3`) gets selected when it's present in the list;
- the ticker still gets its typeface and decelerate interpolator.